The invoice import's currency and tax step has no effect. A bank of public members on SharedInvoiceService are bare stubs. The update and delete methods, such as updateInvoiceUploadCurrencyAndExchangeRate, deleteInvoiceTaxItems and reseedInvoiceChargeTaxes, do nothing. The lookups return fixed values: true, an empty list, null, "" or false. So a new currency, exchange rate or tax set is never saved, and the charge taxes are never re-seeded. These members, along with getTaxItemsForInvoice and getFormattedDiscountPremiumTotal, also skip the service logging that every other service call gets. They should reach their real work, through the DAO where relevant, and be logged like the rest.

Today most public methods on SharedInvoiceService follow one shape. getInvoiceSubmitterId is an example. Each builds a JoinPoint from an ajc$tjp_ static part and hands a closure to ServiceLogger.aspectOf().logService with linkClosureAndJoinPoint(69648). Any Throwable goes back through rethrow$. Around line 2200 and again near 2350 is a run of methods that never got this treatment:

- lawFirmUserCanEditExchangeRate returns true.
- The update, delete and reseed methods are empty.
- getInvoiceBillingCodeFullList and both overloads of getInvoiceStageBillingCodes return new ArrayList.
- getFormattedChargeNetAmount and getTimekeeperRate return null.
- showInvoiceTypeForInvoiceImport returns false.
- getLawFirmInvoiceNumber returns "".

getTaxItemsForInvoice goes straight to sharedInvoiceDAO, and getFormattedDiscountPremiumTotal goes straight to formatDiscountPremiumTotal. Neither is logged.

The visible symptom is the import's currency and tax step. It calls these service members, and their bodies throw the request away, so nothing reaches SharedInvoiceDAO. My plan is to give each of the sixteen methods the same wrapping as its neighbours. The actual work then lives in the closure's run body and passes through the logging aspect. I could simply write sharedInvoiceDAO calls into the stub bodies, which would be smaller. But then these methods would be the only ones on the service that never show up in the service log, and the class is plainly built to route everything through logService.

So I need sixteen new static parts, ajc$tjp_169 through ajc$tjp_184, declared with the others and assigned in the static initializer. Each gets a makeMethodSig with the right parameter types, names and return type. The two getInvoiceStageBillingCodes overloads need separate static parts with distinct signatures. One takes Long and BudgetCodeType, the other just Long, or the log would confuse them.

The boxing has to match the class's habits:
- Boolean parameters such as getCounts, deleteExpenseTaxes and deleteFeeTaxes go in through Conversions.booleanObject.
- Boolean results from lawFirmUserCanEditExchangeRate and showInvoiceTypeForInvoiceImport come back through Conversions.booleanValue.
- Methods with more than two arguments use the Object[] form of makeJP.
- Void methods just call logService and ignore its result.

The ordering of the static part numbers does not matter, as long as each number is unique.

The wrappers name closures I still have to check or write. These are SharedInvoiceService$AjcClosure95 for getTaxItemsForInvoice, the odd numbers 153 through 187 other than 167, 169, 171 and 183 for the rest, and GetFormattedDiscountPremiumTotalClosure. That last name breaks the numbered pattern for reasons that are unclear, and I need to confirm it exists and unpacks its seven-slot array correctly. I also need to confirm that number 95 is not already taken by another method's closure. Each closure's run body is where behaviour is actually decided. For the update, delete and reseed methods it should probably call the matching SharedInvoiceDAO method with the same arguments. For getTaxItemsForInvoice and getFormattedDiscountPremiumTotal it must keep today's delegation exactly. For the remaining lookups I have to decide whether to keep the current fixed results or call into the DAO. I should not assume either without looking at the callers.

A test should drive this end to end. It builds a real SharedInvoiceService with a mocked SharedInvoiceDAO set into sharedInvoiceDAO, and wires it into a real SharedInvoiceImportService. It then runs updateInvoicesAfterCurrencyAndTaxStep with one request: invoice 7, client 3, "EUR", an exchange rate of BigDecimal.ONE, and a single FEE tax item carrying id -1. Using an InOrder, the test should verify three DAO calls in sequence:
- updateInvoiceUploadCurrencyAndExchangeRate(7, "EUR", ONE, 3)
- deleteInvoiceTaxItems(7, false, true, 3)
- reseedInvoiceChargeTaxes(7, 3)

That pins down three things: the wrapping does not swallow the call, the boolean boxing round-trips, and the closures forward their arguments in order.